Replacing a sensor can leave the device half-updated. If the entered factory code is not a valid whole number, or is too large, the app crashes after the change time and stats have already been written. When the write fails, the loading dialog also never goes away. A bad code should be rejected with a message before anything is written, and the loading dialog should always close.

Today `writeData` shows `mLoading` and writes the change time and the stats first. Only then does it call `Integer.parseInt(sn)` for the `DEVICE_SN` register. A non-numeric or out-of-range code throws at that point, after some registers have already changed, so the sensor ends up partly updated. In the result handling, only the success branch (the one that fills `tvChangeLog`) does anything visible. When it does not run, nothing there dismisses `mLoading`, so the spinner is probably left on screen. It would be worth checking whether another path closes it.

I will parse with `toIntOrNull` at the top of the coroutine, before `mLoading.show()` and before any write. On null I show an error toast ("出厂编码格式错误") and return, then pass the parsed value to `writeValue32IntNew`. Wrapping the later `parseInt` in a try/catch would still leave partial writes behind, so moving the check up is better. I will also return early when `modDevice` is not initialized, rather than hit an uninitialized-property crash, and add an else branch that dismisses the loading dialog. Tests should cover empty input, letters, and a value past Int range: each should produce no register writes. They should also check that the dialog closes on the failure path.